The banner's Reject All button is not covered by any test. Tapping it should close the banner and save consent that keeps only the always-active purposes and their SDKs on while turning the rest off. That outcome needs pinning down now that the banner's buttons are routed differently.

The banner's buttons are moving from inline lambdas (onConsentClicked, onRejectAllClicked, showPCFragment, renderVendorListFragment) to BannerClickListener, keyed by an action number. Reject All becomes action 5. Per the documentation, reject all saves "Banner - Reject All", after the global opt-out when that applies, and then dismisses the banner. PreferenceCentreTest already checks preference-centre saves by building a fresh OTPublishersHeadlessSDK and reading stored status. Nothing checks the banner's reject path, so a wiring mistake there would go unnoticed.

I'll add a test that finds the "OT_BANNER" DialogFragment, taps btn_reject_cookies inside its dialog, and then asserts three things: the fragment is gone, C0001 and sdk-crash read 1, and C0002 and sdk-ads read 0. Reading from a new SDK instance confirms the consent was actually saved and not just held in memory. Because the fixture probably has no global opt-out data, the listener should reject straight away without showing the opt-out screen. I'll note that assumption in the test's doc comment.